Several best-effort cleanup paths call ResultKt.createFailure on a caught exception and then discard the result. This does nothing but looks meaningful, and it ties the code to a Kotlin stdlib internal. Failures there should simply be ignored, with behaviour kept the same.

In MediaJob, two catch blocks hand the caught Throwable to ResultKt.createFailure and throw away what it returns. One guards the content-resolver delete of destinationUri after a failed copy. The other guards mediaPlayer.release(). createFailure only wraps the exception in an object, so nothing is logged or rethrown. The call has no effect beyond an allocation and misleads readers into thinking the error is recorded. I want empty catch blocks that keep the existing comments explaining why the error is swallowed. I'll also drop the kotlin.ResultKt import. I could log the errors instead, but that changes behaviour, and the aim here is to remove the noise.

The same pattern appears in ImportMediaJob, ScheduledNotificationReceiver, MainActivity (including a comment that names ResultKt.createFailure) and PickedMediaTask, so those catch blocks change together. Each file's ResultKt import also goes if nothing else uses it. A test should confirm that when the delete fails, the original copy error is still the one rethrown. It should also confirm that when release fails, the field-clearing step still runs.